The tint helper class for buttons and other widgets refers to every drawable, colour and theme attribute by a bare integer, and its parameters and locals have meaningless names. Nobody can tell which resource a branch of `getTint` handles or which colour it returns. The numbers also go stale as soon as resource ids are regenerated, which silently breaks tinting. I want the class to refer to resources by name through the app's `R` class and to read clearly, with tinting behaviour otherwise unchanged. Unused imports and dead locals should go too.

Right now `ButtonTintBinding` builds tint lists and progress drawables by passing raw integers straight into `ThemeUtils.getThemeAttrColor`, `AppCompatResources.getColorStateList` and `ResourceManagerInternal.getDrawable`. The no-argument constructor fills `root`, `first`, `second`, `third`, `fourth` and `fifth` with arrays of the same kind of numbers. `getTint` then runs an if-chain over those numbers and the arrays, through `contains`, to choose a `ColorStateList`. Parameter names such as `i` and `iArr`, and locals like `d` and `bitmapDrawable2`, hide what each value means.

The main problem is that a literal resource id is only valid for one particular build of the resource table. Whenever resources are added or reordered, the generated ids shift. The literals then point at the wrong drawable or attribute, or at nothing, and nothing fails at compile time. Moving everything to `R.attr`, `R.drawable` and `R.color` references under `dl9wu.burz3.xmc24.R` fixes that. It also makes each branch explain itself. For example, the switch-thumb branch reads `colorSwitchThumbNormal` for the disabled and default states and `colorControlActivated` for the checked state. The drawable and colour names have to exist as real resources, so the resource files need matching entries. I still need to check each name against the resource files and confirm every pairing in `getTint` maps a drawable to the colour it is meant to have.

I am keeping the chain of `if` comparisons rather than turning it into a `switch`. Fields on `R` are not guaranteed to be compile-time constants, for example in library modules, so a `switch` on them can fail to compile. The branch order also stays the same. The two spinner ids are checked before the `first`, `fourth` and `fifth` array lookups, and the seekbar-thumb check comes after them, so any drawable that appears in more than one place still resolves as it does today.

`tintDrawable` declares a `PorterDuff.Mode` local and reads `DrawableUtils.CHECKED_STATE_SET` into a local that is never used. I will pass `AppCompatDrawableManager.DEFAULT_MODE` inline and drop both locals. That lets the `PorterDuff` and `DrawableUtils` imports go. In `createProgressDrawable` I am renaming the bitmap drawables to `trackLayer`, `secondaryLayer` and `progressLayer`, and `i` to `sizeId`. The logic does not change. If the track drawable is a `BitmapDrawable` of exactly the requested size it is reused, and the progress layer wraps its bitmap. Otherwise the drawable is drawn into an ARGB_8888 bitmap of that size. The progress layer still repeats on X, and the layer ids stay background, secondaryProgress and progress in that order.

The first constructor gets descriptive parameter names that match the fields they fill. It assigns the same parameters to the same fields, and `kind` keeps its meaning. Callers pass arguments by position, so they are unaffected. Those callers probably live in other binding code, and that is worth a quick look anyway.

A test should pin down that behaviour is unchanged. For each drawable id handled in `getTint`, it should check that the returned list matches the intended colour resource or theme-derived states. That includes the stateful and non-stateful branches of the switch-thumb case, and `null` for an unknown id. It should also check that `createTintList` yields four states in disabled, pressed, focused, default order with the highlight composited onto the base colour. For `createProgressDrawable` it should assert three layers with the expected ids and a REPEAT tile mode on the progress layer. For `tintDrawable` it should assert that a colour filter is set on the mutated drawable.